In the chat, job cards inside an assistant's reply do nothing useful. Their save button has no effect, no card ever shows as saved, and share only copies the text. Saving should work from the chat and reach the server, as it does elsewhere in the app. Share should open the system share chooser with the job link.

Today the chat list builds each bubble with an empty set of saved ids, and its toggle lambda just returns without doing anything. Share is wired to the same copy callback. The chat state already has savedIds, so the view model should own the toggle. I'm adding toggleSaved(jobId) to ChatViewModel. It flips the id in savedIds straight away so the card reacts on tap, then launches SavedToggleUseCase with the previous saved flag. I'm using index 0, which puts the mark back if the request fails. An optimistic flip is better here than waiting on the server, because the mark should feel instant.

The list lambda has to call viewModel.toggleSaved and pass state.savedIds to MessageBubble. Share gets its own ACTION_SEND chooser, built from the composition's context. A test should tap "Saqlash" on card 109. It should then check that the server's saved list contains 109 and that the card reads "Saqlangan". Tapping share should start ACTION_CHOOSER wrapping an ACTION_SEND whose text ends in /ish/109.